The OSLC V1 service class, along with several other server services such as the requirement migration service, the planning migration handler and the test case service, is full of explicit casts that are no longer needed. Examples are casting the result of getService(SomeService.class) to that same interface, casting IItemQuery.FACTORY.newInstance(...) to IItemQuery, and casting the result of runInTransaction. These casts cause unnecessary-cast warnings and make the code noisier. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Throughout this class the code fetches platform services with getService(X.class) and immediately casts the result to X. Examples are IServerInfoRestService, IQueryService, IRepositoryItemService, ICalmFilterService, ITransactionService, IFullTextRestService, IOslcV1CollectionService and IPermissionService. The static helper createAllProjectAreasQuery also casts IItemQuery.FACTORY.newInstance(model) to IItemQuery. In the create path, the result of transactionService.runInTransaction(false, new ITransactionRunnable<IOslcServiceUri>() {...}) is cast to IOslcServiceUri.

These casts are redundant. They are probably leftovers from a time when getService returned Object and the factory and transaction APIs were not generic. The other files that change alongside this one show the same cleanup, for example dropping the cast on getServerLibrary(IWorkItemServer.class) and on TransactionUtils.saveItem. That suggests the underlying signatures are now generic, so getService(Class<T>) returns T. runInTransaction takes an ITransactionRunnable<T> and returns T. The query factory's newInstance already returns IItemQuery. The compiler therefore flags every one of these casts as unnecessary.

The fix is simply to delete the casts and let type inference do the work. I could suppress the warnings or keep the casts for "clarity", but both options just hide the noise. The declared variable types already document the intent, so the cast adds nothing. I am deliberately not touching casts that still do real work. The (IProjectArea) cast on itemService.fetchItem(projectAreaHandle, null) stays, because fetchItem returns a general IItem and the downcast is still needed. The same reasoning applies to any other narrowing casts on fetched items elsewhere in the class. The private calls that compute newResourceUri inside the runnable stay as they are.

The edge case to get right is inference for runInTransaction. The runnable is an anonymous class typed ITransactionRunnable<IOslcServiceUri>, so T binds to IOslcServiceUri and the assignment compiles without a cast. If any call site passed a raw ITransactionRunnable, removing the cast would fail to compile, so I should check each transaction call in the file. The update path around line 862 declares the same transactionService, and I need to confirm that its runnable is also parameterized. The same check applies to getService: if some service interface is not a Class<T> literal, inference could go wrong. Here every argument is a plain interface class literal, so it is straightforward.

Since behaviour is unchanged, there is no runtime semantics to protect. Casts to the same static type compile to nothing meaningful, and the generic signatures already insert the checkcast at the call site. The other service classes in the change follow the identical pattern, so I am applying it consistently rather than leaving half the codebase warning. Other files likely need the same treatment. Whether they all compile cleanly after the edit is something I still need to confirm with a full build.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings in these files disappear. The existing OSLC service tests should still pass. The important ones cover the catalog request that queries all project areas, the services document request that fetches the project area and filter service, and the create and update paths that run inside a transaction. These show that the inferred types line up at runtime. No new test is strictly needed, because nothing observable changes.